When a price alert fires, the in-app notification shows text that MainActivity builds on its own: the symbol name, a ≥ or ≤ sign and the value. This can differ from how alerts are described elsewhere in the app, so the same alert reads differently depending on where the user sees it. The fired-alert notification should use the app's standard alert description, keeping the alerts menu title as its heading.

Right now MainActivity subscribes to NotificationManager.AlertNotification on the event bus and hands each one to a private alertNotification helper. That helper picks " ≥ " when the condition is AlertCondition.MORE_OR_EQUAL and " ≤ " for anything else. It joins that sign with the symbol name, or an empty string when symbolInfo is null, and then with alert.value. The result is wrapped in a ShowNotificationEvent titled with R.string.menu_title_alerts. Because the wording is assembled by hand here, it can drift from the alert description used in the rest of the UI. I'd rather reuse the shared formatter, AlertUtils.getHeaderInfo, which already exists in utils.extensions, than keep a second copy that has to be updated in step with it.

So I'll drop the private helper and the AlertCondition import. In the subscribe lambda I'll build the ShowNotificationEvent directly, with the same title and getHeaderInfo(it.alert) as the body. Nothing else in this file depends on the helper. One thing I still need to check is how getHeaderInfo handles a null symbolInfo and any condition other than MORE_OR_EQUAL, since the old code quietly fell back to an empty name and ≤. A test should fire an AlertNotification and assert that the shown message body matches getHeaderInfo for that alert. It should also check that the title is still the alerts menu string.